The tests for ControlsVisibilityController leave three behaviours unpinned. When the controls are marked hidden but playback is stopped, showing them should still animate the primary group in. In unified mode, picture-in-picture and overlay toggles should change nothing. A null animator should be skipped quietly in either mode. Without these tests, a regression in any of them could slip through unnoticed.

The existing tests check the main show and hide events for the primary animator. They do not cover what happens when isHidden is already true but nothing is playing. They do not cover unified mode receiving onPictureInPictureChanged or onOverlayToggled. They do not cover a controller whose primary, secondary and tertiary animators are all null. I want each of these pinned, working through the same controller(unified, playing) helper and recording into the events list.

For the hidden case, I expect onControlsShown(true) to produce a single "primary show true @100" event. I take the exact string format from the events the existing tests record, and the @100 is probably a delay. For unified mode, both calls should leave events empty. For null animators, I loop over both modes with trackerReady set. I drive playing, controls shown, mini player, and two playback-state transitions (states 2 and 3), and expect no events and no exception. The controller code probably needs a look to confirm each path null-checks its animator.